The video player's cover image is loaded through a Glide entry point and method names (`a`, `t`, `s`, `p0`) whose meaning is unclear, and which probably do not match the public Glide API. The cover should load reliably from its URL so the player can be built and tested against the standard Glide library.

The cover-setting method in VideoPlayer does several things. It may clear mCoverImage by setting its drawable to null. It then records the URL in mCoverOriginUrl. Finally it hands the URL to Glide through `com.bumptech.glide.a` with the chain t(context), s(url), p0(view). Those names are unclear, and they probably do not resolve against the Glide artifact the project builds with. That would leave the cover path broken or uncompilable, and it blocks the new Robolectric VideoPlayerTest, which serves a /cover.png from a local server.

The fix is to use the documented calls: Glide.with on the application context, load(url), and into(getVideoPlayer().mCoverImage). I keep the application context, the null-clearing and the mCoverOriginUrl bookkeeping as they are. The neighbouring `com.a.w5.d_2` import has a similarly unclear name, and it still needs a look elsewhere. A test should point the cover at the served PNG and check that getVideoPlayer().mCoverImage ends up with a drawable and that mCoverOriginUrl holds that URL.